The audio controller fragment crashes when it is used, because its `@Inject lateinit` fields such as `audioDelegate` are never filled in. This fragment has to receive its injected dependencies before it reads them, so that playback controls work. Wire up injection for this fragment without changing how the host activity or other screens are set up.

`AudioControllerFragment` is marked `@AndroidEntryPoint` and declares `@Inject lateinit var audioDelegate: MediaPlaybackController`. Right now the fields are probably still unset when the fragment touches them, and reading a `lateinit` field that was never set throws. My guess is that the generated Hilt base class never joins the fragment's real superclass chain, which runs through `SavedStateFragment`, so the generated `onAttach` injection never runs. I can't confirm that from here, and I still need to check how `SavedStateFragment` and the Hilt plugin setup interact. I could rework the class hierarchy so the generated base is used, but that reaches past this file. Instead I'll have the fragment manage its own component. It will implement `GeneratedComponentManager<Any>`, hold a lazily created `FragmentComponentManager(this)`, and in `onAttach` cast `generatedComponent()` to an `AudioControllerInjector` and call `injectAudioControllerFragment(this)`.

`AudioControllerInjector` already lives in `app.ui.media`. I need to make sure it is an `@EntryPoint` installed in the fragment component, so that the cast holds at runtime. An `injected` flag makes the injection run only once, even when the fragment is detached and attached again. It is a plain property, not saved state, so it resets when the instance is recreated. That is correct, because a new instance needs fresh injection. The injection call goes after `super.onAttach` and before `playerListener` is set, so everything the fragment does later sees populated fields. A test should attach the fragment inside a Hilt test activity and check that `audioDelegate` is initialized. It should also attach a second time and confirm that injection is not repeated.